In the find-password screen's click handler, the entered account is held in a local called `str`, which says nothing about what it contains. It should be named for what it is, so the empty and invalid-email checks and the request read clearly. Behaviour must stay exactly as it is.

The onClick listener in FindPasswordActivity reads accountInput's text into `str`. It shows the account-empty toast if that text is empty and the account-invalid toast if EmailValidator.isInvalid reports it bad, returning early in either case. Otherwise it hides the keyboard, shows DIALOG_LOADING and calls AccountApi.findPassword with the value and helper. The only issue is readability: a generic `str` makes the three uses harder to follow than they need to be. I'm renaming it to `account`, matching the field it comes from and the toast strings. I'm not inlining the getText call, because it is used three times.

This is a pure rename inside one method. No other local in the listener clashes with `account`, and nothing outside the block can see the variable, so nothing else has to change. The order of checks and the dialog-dismissal contract in onFindPassword and onError stay the same. No new test is needed. Existing behaviour for empty input, invalid input and valid input should still hold.